The tests for account deletion and the office-email step only walk the happy path. They never check what happens when the server says no: deleting an account that still has an active loan, or typing a wrong deletion OTP. They also never check that a repeated attempt opens the next screen only once rather than once per try. An invalid office email is likewise untested. I want these tests to show each refusal reaching the customer with the right message, recovery after the customer fixes the problem, and exactly one next screen opening in the end.

Right now the deletion test logs a fresh customer in and goes straight through. It taps "Send OTP", confirms "Delete", types the OTP the fake server last issued, and expects MobileNumberActivity with the customer gone. The office-email test sets a valid address, presses verify, and expects OfficeInfoTwoActivity. Nothing in either test makes the server refuse anything, and nothing checks for a second activity start. If a screen registered its observer again on every click, a retry after a refusal would probably open the next screen twice, and these tests would never notice.

For deletion, I set the customer up with a real loan rather than a bare login. I use registered, then submitted, then Api.server.disburse. The first "Delete" should then produce the snackbar "Please repay your active loan before deleting your account". Next the customer repays, and the second attempt must lead to AccountDeletionVerifyOtpActivity. After taking that intent, assertNull on shadowOf(send).nextStartedActivity pins that only one OTP screen opened. I considered seeding a paid-off loan directly on the fake server, but repaying through the same Cashfree init and complete calls the payment screen makes exercises the server's real path. So a repay helper reads the first loan's lead_id and loan_total_outstanding_amount and calls cashFreePaymentInit with them. It then calls cashFreePaymentComplete with the returned orderId and asserts status 1. The complete-request class lives under a package whose naming is unclear next to the rest, so I import it from where it actually is.

For the OTP screen, I first enter a code that is sure to be wrong. If the real OTP happens to be "1234" I use "4321", otherwise "1234". That avoids a rare false pass. I expect "Invalid OTP. Please enter the correct OTP.", then enter the real code. I expect exactly one MobileNumberActivity, and then the existing checks that the user id is "0", the login is cleared, and the customer is removed.

Server replies arrive asynchronously, so the existing snack helper, which reads whatever snackbar is there and dismisses it, would race. I add a small reply helper that waits until a snackbar exists and then reads and clears it through snack. The "Please input OTP" check stays on snack, because that message is local and immediate. The registration tests need the same kind of helper for their own server refusals, and I'll mirror it there.

For office email, "meena@acme" should be rejected with the toast "Please enter a valid office email". That toast may come after a round trip, so I wait on ShadowToast.getTextOfLatestToast() being non-null before asserting. Then I set the valid address and press btnContinue. I tap btnVerify in the confirmation dialog that now appears and expect a single OfficeInfoTwoActivity. The existing checks on emp_work_mode and office_email stay as they are. Whether the verify flow really shows that dialog after continue still needs a look in the activity before I rely on it.

In short, the tests pin down three things. Each refusal reaches the user with its exact text. The customer can recover after a refusal. And after retries, exactly one next screen is started, checked by assertNull on nextStartedActivity after the expected intent.